When a new channel gets its default welcome messages, both the Arabic and English messages come out empty, because nothing supplies them with text. The messages should come from the localised default template, with the channel's names filled in, so new channels greet members properly.

At the moment `welcomeMessages` is set to a brand-new empty JSONObject. So `optString("ar")` and the English lookup both return "", and the replacements of `$channelName` and `$channelTitle` with the Arabic/English names and `name` have nothing to act on. The code's own comment admits as much. The fix is to take the template from the localisation data instead: `App.instance.getLocalizationEntry("channel_default_welcome_msg")`. I'm keeping the rest of the replacement logic as it is, since it was already written to expect a per-language object with placeholders.

That entry may be missing, for example if localisation data hasn't loaded. So on null I fall back to an empty JSONObject, which keeps today's behaviour rather than crashing. I still need to check that the localisation source actually has a `channel_default_welcome_msg` entry with "ar" and the English key. It probably needs adding in the other files.

A test should cover two cases. When the entry is present, both messages should have the channel names substituted in. When it is absent, both messages should come back as empty strings and nothing should throw.